In the message list screen, the handling for a server reply that cannot be parsed as JSON is written out three times: once for blocking a user, once for unblocking a user, and once in the later request handler. Each copy closes the loading dialog and shows a "Smacktive" dialog with the unexpected-error text. Because the copies are identical, any change to that message or its behaviour has to be made three times and can drift apart. The screen should keep behaving exactly as it does now, with the handling kept in a single place.

Right now each JSONException catch in MessageList does the same thing. It calls dialog.dismiss() on the fragment's loading dialog, builds a SmackDialog from getActivity(), sets the header "Smacktive" and the message R.string.unexpected_error, and shows it. The third catch also calls e.printStackTrace() first. The blocks are identical apart from that.

I'll pull the shared steps into one private method on the fragment, showUnexpectedError, and call it from all three catch blocks. The printStackTrace in the third handler stays in its catch, so logging doesn't change there and no logging is added to the other two. I'm not passing the exception in, because nothing in the shared steps uses it. A more general helper taking a header and message would also cover the other SmackDialog uses in the same callbacks. But those show different messages and I haven't checked each of them, so for now I'm only merging the block that is truly repeated. The helper reads the same `dialog` field the inline code used, so it dismisses the same dialog.

getActivity() is now called inside the helper instead of inside the callback. It is still called at the same moment, so if the fragment has been detached the behaviour is the same as before, whatever that currently is. A test should feed each of the three requests a reply that isn't valid JSON. It should then check that the loading dialog is dismissed and a dialog with header "Smacktive" and the unexpected_error text appears once.